The camera-mode UI classes are hard to read and their names mislead. Local variables carry meaningless names such as title6 and title1, and some are plainly wrong, like tvjigsaw holding the continuous-shot view. The class said to start continuous mode actually toggles jigsaw mode, and similar one-method callbacks each use their own interface and method name. Views are also looked up in mixed styles. Please clean this up so that names say what things are and do, with no change to what the app shows or does.

The palace selector handles the palace-changed callback with a when on the palace value. Each branch from 1 to 6 loads one ic_camera_palace_N mipmap, sets its bounds to its minimum size and puts it as the top compound drawable of home_camera_image_palaces. The local is called title6 in every branch. That name tells nothing and looks left over from unrelated code. The view lookup uses the older cast style, findViewById(...) as TextView, while the other mode classes already use findViewById<TextView>(...).

The problem is readability, not behaviour. The same thing shows up in the neighbouring classes. ContinuousModeUpdater stores home_camera_image_continuous in a variable named tvjigsaw. ContinuousModeStarter uses tv7 and tvDRB, and despite its name it asks for camera permission and toggles jigsaw mode. ContinuousModeUi implements CameraModeHelper.OnResetListener.onReset, while the starter implements ModeCallbacks.Action.start, even though both are just "do this action" callbacks. I want each local named after what it holds: drawable, continuousView, jigsawView, palacesView. The starter becomes JigsawToggle, and both callback classes implement one shared Action interface with a perform method.

In this file the obvious larger step is to collapse the six branches into a lookup from palace value to drawable ID, since the comment already says the cases differ only in that ID. I am holding back on that for now. This pass should stay a pure rename and lookup-style change, so it is easy to review and to trust as behaviour-neutral. The same duplication of single-shot setup between JigsawToggle and ContinuousModeUpdater is also left as it is. Apart from the local renames, I am only updating the comment there that names the class, so it points at JigsawToggle.

The edge cases are the ones the code already has. The setBounds call must stay before setCompoundDrawables, or the icon is not drawn; the comment says so and the order stays. I still need to check what happens for a palace value outside 1 to 6 in the rest of the when, but I am not changing it. Swapping the cast for the generic findViewById<TextView> should resolve to the same view. I will keep the ID exactly home_camera_image_palaces in every branch.

Other code has to follow. Anything that calls onReset on ContinuousModeUi or start on the old starter must now call perform. Registrations that expect CameraModeHelper.OnResetListener or ModeCallbacks.Action need to accept the new interface. References to ContinuousModeStarter have to use JigsawToggle. Imports of the old helper types should go where they become unused. I still need to search the project for these callers; they probably sit in the activity and the mode helpers. If nothing else uses the old interfaces after that, they can probably be removed too.

A test should fix the visible behaviour so the rename cannot drift it. For each palace value 1 to 6, the palace callback should leave home_camera_image_palaces with the matching ic_camera_palace_N as its top drawable, with non-empty bounds. For the Action implementations, perform on ContinuousModeUi should set shootingMode to 1. It should also hide home_camera_tip_continuous, clear its text and show ll_shuiyin again. perform on JigsawToggle, with camera permission granted, should switch jigsaw on. The continuous button should be hidden and the palaces view and return button shown.